The permission request in the picture form field casts its result lambda explicitly to an RxJava consumer type, which forces an extra import and adds noise. Clean this up so the lambda is typed by inference and the subscription reads plainly, with identical behaviour.

In the camera/storage permission flow, rxPermissions.request(CAMERA, WRITE_EXTERNAL_STORAGE) is subscribed with a lambda cast to Consumer<Boolean>, and that cast is the only reason io.reactivex.functions.Consumer is imported. The cast is probably left over from a time when overload resolution on subscribe was ambiguous, but with a single-argument lambda taking granted and the observable emitting Boolean, the compiler should pick the one-argument subscribe(Consumer) overload on its own. So I drop the cast and the now-unused import; the body that checks granted and calls ImagePickerUtils.takePhotoFromActivity with this.activity stays untouched.

The risk is only at compile time: if another subscribe overload accepted a compatible functional type, the call would become ambiguous, so I still need to confirm the build compiles cleanly. Runtime behaviour should not change, so a check that granting permissions still opens the camera picker is enough.